In the search results list, the rounded default avatar is built for each row from that row's avatar id and the current view size, but it is kept in an adapter-wide field. That shared state can leak between rows and makes the adapter harder to reason about. The drawable should belong only to the row being bound.

SearchRecyclerAdapter declares a `roundDefaultWWAvatar` Drawable field. When `iconPath` is null, the binding code assigns it a fresh result from `RoundDrawables.generator` using `holder.ivAvatar`'s width and height, the resources, `defaultAvatarId` and `radius`. The value depends only on that row's inputs, so keeping it as a field adds nothing. It only creates shared mutable state that a later bind overwrites, and the adapter keeps a reference to a row's drawable after that row is done.

I'll make it a local variable declared where it is generated and drop the field. I still need to check whether any other method in the adapter reads the field, because a reader there would otherwise get a stale or null drawable. I'm not caching per `defaultAvatarId` instead, because the size changes per view. Rendering should stay the same, so a test only needs to confirm that rows without an icon path still show the rounded default avatar.